The tracker picker dialog content holder calls the tracker composables by hand. It passes a Composer along with change and default bitmasks that it builds itself, and it reaches them through a file-level facade class instead of calling them directly. That ties the code to how the Compose compiler lays out generated calls, so it breaks or misbehaves whenever those signatures change. The holder should behave like an ordinary composable that callers draw from inside composition. Both the list mode and the dialog mode must keep rendering the same UI from the same constructor arguments.

Today TrackerDialogContent implements Function2<Composer, Int, Unit>. Its invoke ignores the changed argument it receives. In mode 0 it calls TrackerDialogUIKt.ShowListProjectUI with the composer, updateChangedFlags(changedOrValue or 1) and defaultOrChanged passed as a default mask. In mode 1 it calls TrackerDialogUIKt.TrackerDialogUI with the composer and updateChangedFlags(defaultOrChanged or 1). That is compiler plumbing written by hand: the extra trailing parameters and the facade class are things a normal Kotlin source call cannot rely on. The sibling holders PickerContentLambda and PickerDialogLambda have the same pattern, so they need the same treatment.

I could keep the Function2 shape and only tidy the flags, but that still leaves Composer threading in user code. Instead I drop the interface and give the class a member marked @Composable that calls ShowListProjectUI and TrackerDialogUI by their plain names and their real parameters. The compiler then generates the composer, change and default handling itself. The private constructor and the two public constructors stay as they are, so existing construction sites keep compiling. The casts stay too: a mode and field type mismatch still throws ClassCastException, now when the content is drawn. In mode 1, changedOrValue keeps its role as the value argument. In mode 0, changedOrValue and defaultOrChanged simply go unused.

What else changes: ShowListProjectUI and TrackerDialogUI have to exist as ordinary @Composable functions in this package, and the new TrackerDialogUI file already draws the list through the holder's content function. Any caller that invoked the holder with a composer, or passed it where a composable lambda was expected, probably needs a look so it calls the member instead. A Compose UI test should build each mode and check that the expected rows render, and that the dialog path still shows its search field and closes on dismiss.